The feed search screen no longer lines up with the rest of the app. It looks up its views (the date filter bar, the radio group, the sticky banner, the list, the swipe-to-refresh layout, the footer holder and search container, and the photo and comment buttons) through an id container other than the app's own `R.id`. Its date filtering also calls the feed cache through names the cache no longer offers. The screen should bind every view from the app's resource ids and use the cache's current filtering interface, with search and date filtering behaving exactly as before.

Right now FeedSearchActivity takes every view id from `R.id_2`: the four `@BindView` fields and the `findViewById` calls in setup. It is unclear what that container is. The app's layouts and the generated FeedSearchActivity_ViewBinding should both resolve against the app's `R.id`. That binding uses `Utils.findRequiredViewAsType`, which fails at once if the layout lacks the view or the view has another type, so a wrong id source breaks the screen as soon as it opens. Other screens are getting the same cleanup, such as ContentDetailsActivity and SendMessageActivity, which drop a third-party library's `R.id`. So the fix here is to point every lookup at `R.id`, not to build an alias for the odd container.

The second problem is in the filtering path. After `updateCacheCount()`, the method sets `selectedDate`, `endTime` and `startTime` on `feedFilter` and calls `filter(...)`. The cache now exposes generic slots, `payload`, `primary` and `secondary`, plus `getFilteredList(...)`. UniversalSearchActivity already calls `FeedCache(0).getFilteredList(...)`, so keeping the old names through a wrapper would just leave two spellings for one operation. I'll map them directly. The selected date string goes into `payload`, `startDate.getTime()` into `primary`, and `endDate.getTime()` into `secondary`. The generic names hide meaning, so I'll add a short comment at the call site. A payload of "-" keeps posts up to the start of the window (primary). "+" keeps posts from its end on (secondary). Any other value keeps the posts of that day. The cache count update stays ahead of the filter call, as now.

The easy mistake here is swapping start and end. With the old names that was obvious; with primary and secondary it isn't. I'll set them next to each other so the pairing is easy to check against the comment. The cast of `currentQuery.get()` to `List<FeedData>` and the constraint argument pass through unchanged.

Other pieces have to move with this. The `_ViewBinding` class needs the same `R.id` lookups for `date_filter`, `date_filter_group`, `sticky_banner_iv` and `recycler_list`, or the annotations and the generated code will disagree. Each id used here should exist in the app's `R.id`. That covers the four above, plus `swipeRefreshLayout`, `holder`, `default_search_layout`, `feed_take_photo` and `feed_new_comment`; the layouts still need a look to confirm it. Other callers of the cache's old field names or `filter` method probably exist elsewhere and need the same update.

A test should open the activity and check that all four bound fields are non-null and of the expected types. It should also check that the swipe layout, footer holder and both action icons resolve. For filtering, it should feed a small list of posts with known times through the search path three ways: with "-", with "+", and with a specific day. The first should keep only posts up to the start time, the second only posts from the end time on, and the third only that day's posts. That also catches a start/end swap.